The dashboard no longer includes a "Website" tile. After a sync it should show exactly five tiles: Places, Profile, Photos, Contacts and Messages. The dashboard style tests still expect six tiles, so they check the wrong tile set, ordering and positions. They need to expect the five-tile dashboard for every style. Otherwise they fail or stop checking the sort-order, highlight-colour and tap-to-launch behaviour they exist to guard.

Right now `everyStyleShowsTheTilesInSortOrderAndStartsATappedTile` builds its expected list from a `TILES` constant that still contains "Website". It rewrites `sort_order` as `7 - _id` so the displayed order is the reverse of the ids. It then uses fixed adapter positions: it reads the tile text at position 4 to check Profile's 0xFFFFEB3B colour, and clicks position 1 to launch Messages. With six tiles reversed, Website sits at position 0, Messages at 1 and Profile at 4. Once Website is gone, every one of those assumptions is off by one.

I drop "Website" from `TILES` and change the update to `6 - _id`. That keeps the same shape, with sort orders from 5 down to 1 for ids 1 to 5 and the lowest order still 1. Reversing five tiles gives Messages, Contacts, Photos, Profile, Places. Profile is therefore at position 3, and Messages moves to position 0, so the click uses position 0 and id 0. The tap assertions for the `wayanadmessage` action and extra id "5" stay the same, because Messages keeps id 5.

I could compute positions from the `order` list instead of hardcoding them. But the fixed indices state plainly which tile the test expects where, so I keep them and only adjust the values. The first-launch sync test also asserts the first six texts including Website. It has to change with this one, to five tiles and `subList(0, 5)`, so both tests expect these five tiles after sync.